The filter-bar observer reaches straight into the public fields of FilterBar and the filter adapter to read and replace the filter list. Those types now keep that list behind accessors, so the observer has to use them to keep compiling and keep the bar refreshing.

FilterListObserver switches on an integer in onChanged and casts the value to FilterBar in both the 0 case and the default branch. Both branches do the same work. They read the filter list from the filters field, assign it to filterAdapter.items, and call notifyDataSetChanged. A full refresh is needed because the whole list reference is replaced rather than edited in place. Both FilterBar and the adapter now keep the list behind accessors, getItems and setItems, so reading or assigning the fields directly no longer fits.

I'll make the same edit in both branches: call getItems and then setItems, and keep notifyDataSetChanged after the assignment. Setting the list through setItems might also trigger a refresh inside the adapter, which would make the explicit call redundant. I haven't confirmed that, so I'm keeping the explicit notify. Other callers that touch these fields probably need the same edit and still need a look. A test should check that a new FilterBar value leaves the adapter holding exactly that list and that the data-changed notification fires for both the 0 case and the default branch.